Case 25 of SwitchLambda still casts its "it" argument to ComposeEvent, but callers now hand it a different compose type, so it fails with a ClassCastException before the home screen logic runs. It should accept the value actually passed, so this path works again.

Right now, case 25 casts p0 to ComposeEvent purely to null-check it with re.m_2.g under the name "it". It then casts p1 to StateMarker, where only a HomeViewModel is accepted. The value arriving as p0 is probably now a ComposeScope. The new FlowRunner, for example, passes ComposeScope.denied to its onDenied callback. The ComposeEvent cast therefore throws before the null check is even reached. The fix is to cast to ComposeScope and import it in place of ComposeEvent. I keep a typed cast rather than checking a bare Object, so the lambda's parameter type stays explicit and a wrong argument still fails loudly.

A null p0 still gets through the cast and is rejected by the null check, as before. The p1 behaviour stays as it is: any StateMarker that is not a HomeViewModel still throws ClassCastException. Once the ComposeEvent import is gone, I still need to check that no other case in this switch uses ComposeEvent, or the file will not compile. A test should call case 25 with a ComposeScope value and a HomeViewModel and confirm it completes without a ClassCastException. It should also confirm that a null "it" is still rejected.